The range type that pairs an annotation with its start and end offsets is now named AnnotatedRange across the project. The annotation-styling branch of ValueMapper2 still casts to and builds the old range type, so it breaks with the rest of the code.

Branch 9 of ValueMapper2's invoke casts its input to the range type and reads item.item. If that value is an Annotation with a style, it returns the original range followed by a new range that covers the same start and end with the merged settings. Otherwise it returns a list holding only the item. Other callers, such as TaskDispatcher's branch 21, SwitchLambda's link branches and ComposeHelpers3.collectIndices, now cast to AnnotatedRange. So this branch has to cast, construct and type its arrays with the same type, or the cast fails at runtime or the code does not compile.

This is a straight type swap with no change in behaviour. The fields start, end and item and the three-argument constructor are kept as they are. The order of the returned list (original first, then the styled copy) and the unstyled fallback stay the same. Anything else still naming the old type probably needs a look too. A test should check that a styled annotation gives two ranges with identical bounds and the original first, and that a plain item gives itself alone.